The privacy screen's setup method is misspelled as "initWeebView", which reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, with no change in behavior, as part of a broader naming cleanup.

In UserPrivacyActivity, onCreate inflates ActivityUserPrivacyBinding, sets the content view, then calls initWeebView and initToolBar. initWeebView is private and annotated with SuppressLint("SetJavaScriptEnabled"). It configures binding.upWebView, including a WebChromeClient that overrides onProgressChanged. The only problem is the misspelled name. Anyone searching for "WebView" setup will miss it, and it looks careless next to the correctly spelled class names.

Since the method is private, renaming it to initWebView only touches its declaration and the single call in onCreate. Nothing outside the class can reference it, so no other callers need updating. The annotation and body stay as they are, so behavior is unchanged. I'm doing the same kind of tidy-up in the Greeting composable, where the pCon parameter becomes context. No new test is needed beyond the build compiling. The privacy screen should still load its page and report progress as before.